The media preview screen for session messages depends on helpers that no longer fit the rest of the app. The save button requests storage permissions through an older permission helper. The download progress listener is wired to an oddly named class pulled from a navigation package. The status bar helper is also called in an outdated way. The screen should use the app's usual permission flow and a clearly named progress listener. It should keep saving media, showing download progress and styling the status bar as before.

Right now `onCreate` calls `setLightStatusBar(this, true)`. The save button builds a `PermissionRequest` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands the result to `StoragePermissionCallback`. The download path sets `request.progressListener` to an instance of `d_2`, imported from `androidx.navigation.ui`. That name is unclear and says nothing about what it does. Depending on it from a media download is fragile and hard to follow.

I'm switching the permission request to `RxPermissions(this).requestEachCombined(...)` with `.subscribe(StoragePermissionCallback(this))`. I'm choosing the combined form, not per-permission emissions, because the callback only needs one answer: whether both storage permissions are granted. That means `StoragePermissionCallback` has to become a subscriber of the combined permission result, probably a `Consumer`. I still need to check that it handles the denied and "don't ask again" cases the way the old callback did. The subscription isn't stored anywhere, so I should also think about whether a late emission can reach a finished activity. For progress, I'm replacing `d_2` with a named callback class that takes `remotePath` and the activity. I'm setting it through `setProgressListener`, and it should keep whatever progress behaviour `d_2` had. `setLightStatusBar(true)` probably relies on the helper now being an extension on the activity, and that signature needs confirming.

A test should check four things. Tapping save with both permissions granted starts the save. Denying either one does not. The download progress callback updates the seek/progress UI for the right `remotePath`. The existing path where `client()` returns null should still leave the loading frame visible.